After a slideshow video is exported and the final screen opens, pressing back does not take the user to their saved videos. It just returns to whatever was on the stack before. Users then have to find their video again by hand. When the final screen was opened for a freshly made video, back should open the collection screen, flagged as coming from a new video, and close the final screen. The saved-videos list is also expected to show up as the first tab of that collection screen, newest first, so that is where the user lands.

The final screen already plays the video at the path passed in EXTRA_TEXT and shares it through the content provider. Back handling, though, is the default: the activity finishes and whatever sits underneath comes back. That is usually the editing flow, not the list of finished videos. The saved-videos test also builds a bare FragmentActivity and adds SavedVideosFragment by hand. So it only proves the fragment works alone, not that users can reach it through the collection screen.

I'm overriding onBackPressed in Final_Video_Activity. When fromVideo is set, it starts CollectionActivity with EXTRA_FROM_VIDEO set to true and calls finish(). Otherwise it falls back to the normal behaviour. I could instead finish() and trust the back stack, but the collection screen is probably not on the stack after an export, so I start it explicitly. Keeping the super call for the other case leaves any other entry into this screen alone. I still need to check where fromVideo is set. The test opens the screen with KEY set to "FromVideoAlbum", and I'm assuming that sets the flag. If it doesn't, the new assertion will tell me.

In the test, I build the video path from app.getExternalFilesDir("Movies") instead of StorageUtil.outputDirectory. The expected provider URI stays "videos/final.mp4", so the two are probably the same directory. That is worth confirming against the provider paths. After the share check, the test presses back and pins two things: the next started activity's component is CollectionActivity, and it carries EXTRA_FROM_VIDEO.

I'm renaming the list test to theCollectionTabListsTheSavedMp4sNewestFirst. It now launches CollectionActivity and reads the ListView as the first child of host.viewPager. This depends on viewPager being reachable from the test and on the saved-videos page being laid out at index 0 right after setup. I need to check both in CollectionActivity. The test's other assertions stay the same: two items, "newer.mp4" first, and the click on the second item. The ViewGroup and FragmentActivity imports are then unused and go.